Several chart layouts, including ICMGirthTrendChartLayout, build their chart views with layout params written as bare -1 values, and a label view sets its gravity as a bare 16. These magic numbers hide intent and are easy to misread. They should use Android's named constants so the code reads clearly, with behaviour unchanged.

In ICMGirthTrendChartLayout, the container is cleared and a new ICMGirthChartView is created. It gets RelativeLayout.LayoutParams(-1, -1), is set to GONE and has the title listener attached. A comment is needed just to explain that -1 means MATCH_PARENT. That is the whole problem: the literal works, but it says nothing by itself. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions states the intent directly and gives the same value, so the sizing and visibility do not change. I keep the existing comment; it is redundant now but harmless.

The same -1 pattern appears in ICMSkipChartLayout and ICMHeightChartLayout, so I fix them together for consistency. In ICMLabelTextView, setGravity(16) becomes Gravity.CENTER_VERTICAL, which has the same value, and that file needs the Gravity import. No test should see any difference. At most, a check that the chart view's params are MATCH_PARENT in both dimensions confirms nothing regressed.